The card-playback test opens playback from the live player. The live player is never paused, though, so its stream may still be running while playback starts. That does not match a real phone, where the player goes to the background first. The test should reproduce that real sequence.

Right now the test starts the live player with PlayerStart.playerIntent and waits for it to settle. It then clicks "lin_card_playback" and launches S3CardPlaybackActivity straight from the intent that Screens.waitForNextActivity returns. Nothing ever pauses the live activity. On a device, the system would pause the live activity when the new one comes forward, and the player probably stops its stream in its pause path. Without that step, the test may hold two streams at once, and the cloud-guide checks may see a state that users never hit.

I'll capture the intent in a local variable first. Then I'll call the instrumentation's callActivityOnPause on the live activity, and only after that start playback with the captured intent. Ordering matters here. The pause has to come after the click has produced the intent and before playback starts, which matches the real lifecycle. The assertions on linNoCard, llCloudGuideTips and the cloud prompt stay unchanged. They should now pass with the live stream stopped.